The color transform handling for DrawingML reads every percentage-valued transform (tint, shade, alpha family, hueMod, and sat through blueMod) through an accessor called percentValue. That name does not say which scale comes back, 50 or 0.5 for "50%", and the color operations need a fraction. This makes the handler easy to misread and easy to break when someone adds a new transform or changes the percentage type. The percentage values should be read through an accessor whose name says the result is a fraction, used the same way in every branch.

Right now the handler's child-completion branch for color transforms turns each parsed child into a ColorOperations call. For tint, shade, alpha, alphaOff, alphaMod and hueMod it casts the child object to one of the positive, fixed or positive-fixed percentage wrapper types and reads val.value.percentValue(). For sat, satOff, satMod, lum, lumOff, lumMod and the red, green and blue families it casts to DrawingMLCTPercentage and reads val.percentValue() directly. Every one of these results goes straight into a ColorOperations factory with no further scaling, and the comment above sat even records that these branches read val.percentValue().

The trouble is the name. "percentValue" reads most naturally as the number a person would write before a percent sign, so 50 for fifty percent. The operations it feeds, such as tint, shade, alpha and the modulations, are multiplicative or offset adjustments that probably expect a fraction where 1.0 means one hundred percent. Whether the current accessor already returns a fraction or the raw percentage is something I still need to confirm in the percentage type. If it returns a fraction, the name misleads every reader. If it does not, colors come out wrong. In both cases the call sites should read a value whose name states its scale.

I am going to give the percentage type an accessor named toFraction and switch every transform branch to it. I am choosing this over two other options the code suggests. One is keeping percentValue and dividing by 100 at each call site. That would spread the same constant across twenty-one branches and make it easy for a new transform to skip the division. The other is changing what percentValue returns while keeping its name, which would keep the confusion and quietly change behavior for any other caller. Putting the conversion in one named method on the shared percentage type means the scale is decided once, and each call site only has to pick the right cast.

The casts themselves stay exactly as they are. The comment above tint warns that each cast has to match the handler chosen in getNewHandler, and this change does not touch that pairing. The alpha family still goes through addExtraOperation and everything else through addOperation. The hue and hueOff branches, along with comp, gamma and invGamma, are outside this change. I will update the comment over sat so it names toFraction instead of percentValue, so it does not go stale. Negative values matter for the offset transforms like alphaOff, satOff, lumOff and the color offsets, so toFraction has to keep the sign. Values above one hundred percent, which the positive-percentage and modulation types allow, have to pass through without clamping. Any clamping belongs to the operations.

Outside this handler, the percentage type needs the new method. I also need to search for other callers of percentValue, because other DrawingML handlers probably read percentages the same way. Each one has to be switched or checked, and only then can I decide whether to remove or deprecate percentValue. If its return scale differs from toFraction, every remaining caller needs a look to see which scale it really wants.

A test should pin the conversion itself: fifty percent gives 0.5, one hundred percent gives 1.0, a negative offset stays negative, and a modulation above one hundred percent gives a value above 1.0. A second test should parse small color elements, such as a lumMod with lumOff and a tint or alpha, and check the resulting color or the recorded operations. That would catch a branch reading the wrong scale and would also catch a cast that no longer matches its handler.